A circle's community feed breaks when it contains an activity whose start or end time comes back from the server as the literal text "null", which is how undated ("待定") activities arrive. Such activities should appear in the feed with their titles like any other, for both activity types, and the detail screen should cope with them too. Separately, if loading the next page of the feed fails once, for example while offline, scrolling to the bottom again later never fetches it. The feed should ask for that page again so users can keep reading.

The activity rows in AllianceNewActivity, and the matching code in AllianceActivity, only skip the time display when startTime is empty. They then call Long.parseLong on it, and "null" is not a number, so parsing fails. The status ladder guards against null and empty startTime, endTime and applyTime, but not against the "null" string. applyTime already gets that treatment: it falls back to startTime when it is "null". I'll apply the same literal check to startTime wherever it is parsed, and add "null" for startTime and endTime to the conditions that skip the ladder. That way tv_pro keeps its previous text instead of the code trying to compute a status. Catching the parse exception would also stop the failure, but it hides the intent, and the existing applyTime check already shows the convention to follow.

Paging probably fails because the page counter or the "loading" flag changes before the request runs and is never put back on error. The next scroll then either asks for the wrong page or thinks a load is still in progress. I still need to look at the feed's load-more handler to confirm this. The fix is to restore that state in the failure path, so that reaching the bottom again retries the same page.

In the community test I'll add one activity of type "0" and one of type "1", both with startTime and endTime set to "null". The test waits until both titles appear next to the approved topic, and the unapproved topic must still stay hidden. A new test adds 25 topics and waits for the first ten or more rows. It scrolls to the end while offline, then scrolls up a little and back down while online, and expects at least ten more rows. While I'm in this area, a single image followed by a trailing comma should also show as one image.